The Java helper in ComposeUiHelpers appends a rounded rectangle to a Compose Path through PathBuilder.addRoundRect. That call site should go through a Kotlin-side wrapper around Compose's RoundRect. It needs a clear, supported entry point from Java while the rendered shape stays the same.

Right now the helper computes halfWidth, cornerHeight (0.8f of halfWidth) and a bottomCorner of 0.06f times scale. It packs each corner radius as two floats in one long, with x in the high bits, and builds a RoundedRect with scaled edges. It then passes the RoundedRect to PathBuilder.addRoundRect. Because RoundedRect is defined in Kotlin, it makes sense for it to own the step of adding itself to a path. A static addTo in its companion, exposed with @JvmStatic, lets Java call it directly. Its constructor converts the packed longs back into CornerRadius values, and addTo calls path.addRoundRect on the stored RoundRect. I keep the constructor and the packing exactly as they are, so only the call changes.

The other PathBuilder callers probably need a look, so they can be moved the same way or left alone. The unpacking has to match the packing: x comes from the upper 32 bits through ushr, and y from the low bits through toInt. The order of the corner arguments also matters: top-left, top-right, bottom-right, bottom-left. A test should build a path for a known width and scale. It should then check that the resulting round rect has the expected edges and the expected corner radii on each corner.